Parse-failure handlers across the codebase catch ProtoParseException rather than the exception protobuf parsing actually throws. In the process exit reporter, unreadable stored config data should be caught and replaced with a fresh default config, consistent with the other parse sites.

Today the exit reporter reads existing config bytes into a builder. When that data cannot be parsed, it falls back to RootConfigMessage.DEFAULT_INSTANCE.newBuilderForType(), which is what the "start fresh" comment describes. The catch clause names ProtoParseException. The protobuf parse calls declare InvalidProtocolBufferException, so the handler is probably aimed at the wrong type. The same mismatch appears at every parse site I am touching: the entity serializers, CommandUtils, StreamingUtils, PlaybackUtils and others.

The fix is to catch InvalidProtocolBufferException and add its import. The recovery body stays exactly as it is. I am deliberately not catching a broader type such as IOException or Exception, because that would also swallow unrelated failures inside the try and silently reset the config. The other files already have the same swap. Any leftover references to ProtoParseException elsewhere need a check. A test should feed corrupt bytes and confirm that the builder ends up as a default instance.